When a tiled bitmap background is drawn, the number of tiles per axis is rounded to the nearest whole count. That can leave a strip at the right or bottom edge with no image, such as 40px in a 240px view with a 100px tile. The tiling should always reach the edges.

In DrawUtil the repeat counts come from Math.round of the view size divided by the bitmap size, on each axis. Whenever the remainder is under half a tile, the count rounds down and the last partial tile is never drawn, so part of the view stays empty. The existing comment even gives the 240px case as an example. Any leftover should instead produce one more tile, so Math.ceil is the right operation. The float division is kept so the fraction survives, and the result is cast to int. The existing clamp that raises a count below 1 up to 1 stays as it is, and I update the comment to match.

Edge cases: an exact multiple, such as 200px over 100px, still gives 2 with no extra tile. The final tile now probably runs past the view edge. I still need to check that drawing past the bounds is clipped, or at least harmless, in the code that lays out the tiles. A test should check that 240px and 250px views with a 100px image both give 3, and that 200px gives 2.